The export coroutine's target and the state it saves across suspension are typed as an unclear type, i4c. That hides what the value really is, which is a mutable state flow that is read and written. Type them by what they actually are so the code is readable and the compiler can check uses. Keep every call site consistent with that.

Right now ExportCoroutine takes `target: i4c` and keeps it in `lateinit var savedTarget: i4c`, so that label 1 can reach it after resuming. The type name says nothing about how the value is used. The related SuspendTask5 kind 6 body casts `first` and `receiver` to i4c in the same way. The value is probably a state holder, and I'm retyping it as `MutableStateFlow<Any?>`. I'm keeping `Any?` as the element type instead of guessing something narrower, because nothing here fixes what the flow carries, and a wrong parameter would just move unchecked casts elsewhere.

This has to stay consistent across files. SuspendTask5 needs the same import, its kind 6 constructor cast, and its `state` local plus both casts updated. Any other constructor of ExportCoroutine still needs a look. Since `savedTarget` is lateinit, a test should check that resuming at label 1 gets the same flow instance that was passed in, and that writes made through it are visible to whoever collects the flow.